When a user taps an item in the beauty, makeup or style panel, the selection sometimes fails to take effect or picks the wrong entry, because the list gets reloaded before the tap is handled. The tap should always act on the item the user actually saw and touched.

Right now updateList first reloads the current kind through updateBeautyList, updateMakeupList or updateStyleList, or just calls notifyDataSetChanged. Only after that does it check isUserClicked and position in mList.indices and call onItemClick(position). A reload probably clears or replaces mList, and for BEAUTY, MAKEUP and STYLE it may finish asynchronously, since load takes a task. That means the click can run against an empty or half-rebuilt list. The bounds check then fails, or it hits a different item than the one tapped.

My fix is to handle the click first, against the list that is on screen, and then reload. I could instead pass the click into the reload's completion task, but the update functions are given null here, and the clicked item belongs to the old contents anyway. The bounds check moves with the click. A test should tap an item and check that onItemClick gets that item even when a reload empties mList.